Several Compose screens each carry their own private copies of the same two helpers: one that remembers a mutable state slot, and one that draws a plain line of text. The copies have drifted. Some take the composer first and some take it last. Some wrap the slot in a group key and some do not. The register-order screen is one of these, alongside the address list, suggested contractors and final page screens. I want these screens to use one shared set of helpers with a single argument order, so fixes and styling land in one place. Every screen must render and keep its state exactly as it does today.

In RegisterOrderContent, `remember(composer, key, initial)` opens a group with `c0(key)`. It reads the slot with `R()`. When the slot is still `m_2.a`, it creates the state with `v0.c_2.x(initial)` and stores it with `n0`; either way it then closes the group with `u()`. `text(composer, s)` calls `y4_2.b` with every optional argument left at its default and the mask 131070. AddressListContent and SuggestedContractorsContent hold the same pair with the same composer-first order. FinalPageContent differs in two ways. Its `text` takes the composer last, and its `remember` has no group key at all. Maintaining four copies is the real problem.

I will move a shared `state` and `text` into one utility class in the `ui` package and import them statically, so the call sites stay short. I am picking composer-last for both. That matches how FinalPageContent already calls `text` and matches the Compose convention of the composer trailing the arguments. `state` needs two overloads. One takes a group key and wraps the lookup in `c0`/`u`, which is what RegisterOrderContent and the other screens rely on. The other takes no key and matches the unkeyed form FinalPageContent uses. Folding everything into a keyed form would push FinalPageContent's slots one group deeper. It would also force me to invent keys for it, and that changes its slot layout for no gain.

The group keys here must stay byte-for-byte the same: -2110651037, -2110649115 and -2110647193. The initial values also stay the same: null, -1 and "". Otherwise the slot table would no longer line up with the existing `c0` calls around it. The `text` call inside the `button` lambda takes `(q) c`, so it only needs its arguments reordered. The `button` helper itself is specific to this screen and stays local. After the move, `y4_2` is no longer used in this file, so its import goes. `m_2` is still needed for the load-effect slot, so that import stays. FinalPageContent, though, no longer needs `m_2` once its `remember` is gone.

To check the result, I want to confirm that each screen still shows the same text in the same order. State chosen on a screen has to survive recomposition. The selected service and its category name must stay selected after the list reloads. A small check that `state` returns the same instance across two composition passes, for both the keyed and unkeyed overloads, would pin the behaviour down. I still need to look at the other screens not covered here for leftover private copies.